In the dispatcher's case 7, the code refers to Guava collection classes by names that do not exist in the library: `com.google.common.collect.p0_2` and `k0_2`, with methods `R()` and `n(...)`. So the file does not compile against the real Guava dependency. It should use the genuine immutable-list type, its builder and its factory, and keep the same behaviour.

Today the case-7 branch casts `firstArg` to `com.google.common.collect.k0_2` and calls `R()` to get a list. It then stores `p0_2.n(list)` into `tracker.b`, and later casts `tracker.b` to `p0_2?` before passing it to `k_2.e`. None of those names match Guava's public API, so the build breaks. Usage makes the intent clear enough: `k0_2` is used as a builder whose `R()` produces the list, and `n` copies a list into the immutable type. That corresponds to `ImmutableList.Builder.build()` and `ImmutableList.copyOf`.

I'd rather alias the import (`ImmutableList as p0_2`) than rename every use. That keeps the local name stable for the rest of the file and any other references to `p0_2`. Since ImmutableList is generic, the builder cast needs `Builder<*>` and the nullable cast on `tracker.b` needs `p0_2<*>?`. `k_2.e`'s parameter type probably needs a look to confirm it accepts an ImmutableList. Behaviour around an empty list and a null `periodId` stays the same: `e` and `f` keep their earlier values, and `!!` throws only on a non-empty list. A test should pin that `tracker.b` equals the built list, and that `e` is taken from the first element.